The back-navigation language screen in BackScreensKt still calls shared UI helpers and types by their old names. The navigation back action, the vertical spacing helper, the view-model variable type and the type of the remembered `choose` reference no longer match the names used across the app. The sibling language and sign-in screens are moving to the new names at the same time. This screen needs to follow them so the project builds again. The screen should look and behave exactly as it does today.

Right now the back screen builds its top bar with `NavigationAction.Back(onBack, backLabel)`. It puts `ComposeHelpers.VerticalSpace(AppDimens.spacingLarge, …)` under the language card. It holds the created view model as `androidx.lifecycle.Q_2` and casts the remembered `BackChooseReference` to `T5.c_2`. The shared helpers are being renamed across the codebase. `VerticalSpace` becomes `VerticalSpacer`, and the back action becomes `NavigationAction.BackAction`. The related screens also move to `AccentText`, `FillSpacer` and the `TimelineStepViews` buttons. So these old references will stop resolving in this file. `Q_2` and `c_2` are unclear names. They are really the lifecycle `ViewModel` and a `kotlin.reflect.KFunction`, and I want the declared types to say so.

I'm only renaming here and changing nothing the screen does. The top bar still gets `onBack` and the back label. The spacer still uses `spacingLarge`. The view model still goes through `C2.b_2.b(LanguageViewModel.class, …)` and is cast to `LanguageViewModel`. The `choose` reference is still remembered once and passed on. I could keep the old names as aliases that forward to the new helpers, but that leaves two names for one thing. The other screens are switching outright, so I'll do the same. Widening `choose` to `KFunction` is fine as long as whatever takes it later accepts that type. I still need to check that call site, and the bit relay from `onBack` into BackScreen's third slot has to stay as it is.

Other callers of the old names also need a search, and further files are changing with this one. A compile of the module is the main check. A UI test should confirm that the back screen still shows the title, the language card and the large spacer. It should also check that the top-bar back action still calls `onBack`, and that picking a language still reaches `LanguageViewModel.choose`.